The setters in RequestBuilder10 and the other protobuf-lite builders cast `this.instance` to the message type before every call to the static assign helpers. The casts add noise and draw redundant-cast warnings. The builders should read cleanly and pass the instance directly. Behaviour must not change: each setter still copies first, stores the value and returns the builder for chaining.

Each setter in RequestBuilder10 calls `copyOnWrite()` and then a static helper on RequestMessage2, such as `assignBaseReq`, `assignUrl`, `assignUrlBytes`, `assignCode` or `assignTicket`. It passes `(RequestMessage2) this.instance`. The builder probably extends the lite `Builder` with RequestMessage2 as its message type parameter, so `instance` is probably already typed as RequestMessage2 and the cast does nothing at runtime. I am dropping the casts instead of suppressing the warning, because suppression leaves the clutter in place. I am also not adding a typed accessor, since the generic field already supplies the type.

The main risk is a builder whose generic parameter does not match the message whose helper it calls. There the call would stop compiling, so I need to check each builder's extends clause. The same cleanup applies across the sibling builders, including TagBuilder, ConfigBuilder3, ConfigBuilder21 and StringIntFieldBuilder. `copyOnWrite()` still runs before each assign, so the ordering stays the same. A successful compile is the main check. A test should set fields through the builder, build, and confirm that the values come through. It should also confirm that a message built earlier is unchanged by later setter calls.